The sales banner binding cannot be used like the project's other view bindings. Today it only holds view references passed into its constructor. It offers no standard way to inflate the sales layout, bind to an already-inflated view, or get its root through the common view-binding interface. Screens that show the sales banner have to inflate the layout and look up each view themselves. I want the sales banner binding to work like the other generated-style bindings, so callers can inflate or bind it in one call and treat it as an ordinary view binding.

Right now `ViewSalesBinding` is a final class that stores a `ConstraintLayout` root and the banner's child views: the action button, the image, four time fields, the timer and its description, and the title and description texts. All of these are set once in the constructor. It does not implement `ViewBinding` and has no factory methods. Anything that wants a binding must already have every child view in hand. Code that expects a `ViewBinding` cannot accept it. Other plain holders in this package, such as `ToolbarBinding` and `ItemNavigationBinding`, are getting the same treatment, so this class should match them.

I'll make the class implement `ViewBinding` and add a `getRoot()` that returns the stored `ConstraintLayout`. I'll also add a static `bind(View)` that casts the root and finds each child through `ViewBindings.findChildViewById` using the `R.id` values from `view_sales`. A static `inflate` will inflate `R.layout.view_sales` with attach set to false, add the view to the parent only when asked, and then call `bind`. I considered `DataBindingUtil`, which the `ViewDataBinding` subclasses here use. This class is not a data binding, though, and the layout is probably not a data-binding layout, so the plain view-binding form fits. Inflating without attaching and then adding the view by hand matters: inflating with attach set to true would return the parent rather than the `ConstraintLayout` root.

The child lookups return null if an id is missing from the layout, and the fields are marked non-null. So I still need to check that every id exists in `view_sales` and that each type matches its field. The argument order in `bind` must also match the constructor. A test should inflate the real layout and assert that `getRoot()` is a `ConstraintLayout` and every field is non-null. It should also check that inflating with attach set to true adds the root to the parent.